SearchActivity still calls helpers with unclear short names, `wi.a_2.a(this)` for injection and `ci.a_2.a(...)` for search-field text changes. It also overrides `getBasePresenter()`, which the shared activity base class is moving away from. The screen should use the same readable injection, text-change and presenter hooks as the other activities, so it compiles against the updated base and is easier to maintain.

SearchActivity injects itself in onCreate through `wi.a_2.a(this)` before `super.onCreate`. In setupSearchInput it gets an observable of query text from `ci.a_2.a(binding.searchbar.searchView)` and feeds each emission to `searchAdapter.filter`. It hands its presenter to the base class through `getBasePresenter()`. The other activities are moving to `AndroidInjection.inject(this)` and `getPresenter()`, so this override probably stops matching the base contract and SearchActivity needs the same treatment.

I'll switch injection to `dagger.android.AndroidInjection.inject(this)`. It stays before `super.onCreate` because the base class probably reads the presenter during its own onCreate. The text observable becomes `RxTextView.textChanges` on the same view, with the subscriber left as it is. I'll rename the override to `getPresenter()`. I'm using fully qualified names inline so I don't have to touch the imports. Once this builds, the base-class presenter hook is covered, and a test should confirm the screen still starts and that typing in the search bar still filters the adapter.